When a user picks a saved entry from the autofill password list, and the entry's decrypted data yields no usable password field, autofill breaks. It can hit a null password entry instead of filling what it can. Choosing such an entry should still fill the username if there is one, leave the password field empty, and close the list normally. If there is nothing at all to fill, the activity should simply close without handing autofill an empty result. Accounts missing stored passwords are common enough that this path needs to work.

When an item is chosen, the code decrypts the item's encrypted fields and builds a SparseArray of PasswordField through PassCardUtils.getFilteredPasswordArray. It then fills a Dataset builder with the account for usernameId and with passwordArray.get(0).getValue() for passwordId. The builder runs in two branches, one with a presentation and one without. The existing comment already admits that an empty array makes get(0) return null. Calling getValue() on that null throws, so the fill fails whenever the item has no password field.

The fix is to guard both password setValue calls with passwordArray.get(0) != null, in both branches, so the username still fills and the password is skipped. One more case follows from this. If usernameId is null and there is no password, the builder gets no values at all. A Dataset with no values is probably rejected when it is built. So I'll put the extra on the intent and call setResult only when either usernameId is non-null or a password value was actually set. Otherwise the activity finishes with no result, the same as the pre-O path already does.

I could have returned early when the array is empty. That would throw away a perfectly usable username, so I prefer per-field guards. The comment next to the decryption also needs rewording, because the empty-array case no longer crashes; it leaves the password unfilled. Tests should cover four cases: an item with a password, which fills both fields; an item without one, which fills only the username and sets RESULT_OK; no password and no usernameId, where no result is set but finish still runs; and both the presentation and plain branches.